The installation screen still shows its error message with the old design-system Banner, while the rest of the app is moving to the single TrekToast component. That leaves this screen looking and behaving differently from the others and keeps it tied to a component we want to retire. The negative message should appear as a TrekToast instead, still showing its title, description and an X-circle icon. The user must still be able to close it, and closing it should tell the screen to hide that banner.

Today Content draws a Banner over the page when banner is non-null, inside the scaffold padding. It passes the title and description, makes it dismissible, uses the TrekIcons X-circle icon at the top with BannerType.Negative, and hands onHideBannerEvent straight to onDismiss. I want TrekToast with the same title and the description as text, the IconGroup X-circle icon and ResultStatus.Negative, keeping the scaffold padding. The screen needs an explicit close control. TrekToast has no such option, so I'm adding a defaulted showCloseButton parameter and threading it through to ToastContent. That leaves existing callers unchanged. There is no icon-position equivalent, so that setting goes away.

Visibility is already gated by banner != null, so I pass isVisible = true. The exit animation probably won't play when the banner clears, because the whole call leaves composition. TrekToast's onDismiss gives a Boolean, and other migrated screens filter on it. Here I'll ignore it and call onHideBannerEvent(banner), passing the banner being hidden. That callback's signature and its callers still need a look. The toast comment says a drag can fire onDismiss several times, so hiding must tolerate repeat calls. Also, a full-size toast without a secondary action auto-dismisses after the default DismissTime. A test should check that the close button and the auto-dismiss both call the hide event with the current banner.